When a leaderboard player's trend value is "0", the full leaderboard row keeps whatever text, colour and arrow it already had. Recycled rows can therefore show a stale up or down arrow and colour from another player. A zero trend should show as neutral, with no arrow.

In `FullLeaderboardRowView`, the trend branch parses `trendString` as an integer. A positive value sets the green colour, the up arrow and the text. A negative value sets red, the down arrow and the text without the minus sign. Zero falls through both branches, and the existing comment says it leaves text, colour and arrow unchanged. Rows are probably reused, so a zero can inherit a previous player's arrow, colour and even the number. I'll add a final else branch that hides `trendArrow`, applies the neutral `greyish_brown` colour and sets the text to `trendString`. I'll also update the comment so it describes this.

One caution: a view hidden here stays hidden unless another branch makes it visible again. The positive and negative branches set the arrow drawable, but they do not appear to reset its visibility. I need to check whether the caller or the earlier branches restore it, and make them visible again if not. A test should bind "0" and check that the arrow is hidden, the colour is neutral and the text is "0". It should then rebind the same row to "3" and check that the arrow shows again.